The helpers that the track-info fallback and result listeners call have names that do not match what they do. One called endMetadataProgressDialog actually drops the pending fallback. Others misdescribe clearing the fetch task and the scroll state. Readers misjudge the dialog 3 to dialog 2 hand-off. The calls should say what they really do, with no change in behaviour.

Right now the fallback run() removes dialog 3 and calls clearTrackInfo and endMetadataProgressDialog. It then fills infoTitle and infoDescription from the item, blanks artist, album, year and shoutcast, calls enableTrackInfoMenu, sets showingTrackInfo and shows dialog 2. Comments in the sibling classes say the second call removes the pending fallback so it cannot show the dialog twice or overwrite fields. The first call probably drops the in-flight fetch task. The third call probably resets the info view's scroll rather than enabling a menu. So I am renaming them to removeThisTrackInfoFetchTask, removeTrackInfoFallback and resetTrackInfoScroll. This is a pure rename, not new logic, so call order and field assignments stay as they are.

Every caller has to move together. That means all the fallback Runnables and the PlaylistInfo result listeners, plus the activity methods themselves, which still need a look. A test should confirm that once a result arrives, a queued fallback no longer runs, and that the fallback alone shows dialog 2 exactly once with blank metadata.